The test gateway's qualification recalculation does not behave like the real one. It counts the checks a customer has passed and hands out a tier for partial data. A licence number alone already gives a tier, and a full set of licence details, both licence photos and a selfie lands on TIER_2. The real rule is that a customer qualifies (TIER_1) only when all of these are on file, and stays pending otherwise. Tests that rely on the fake should exercise that rule so the app's tier-based routing is checked against realistic answers.

This test class pins the old fake behaviour. After a selfie upload for a customer who has licence details and both photos, the selfie test expects the record's tier to be 3 and the user's state to be TIER_2, which the comment describes as three passed checks. The recalculation test seeds only `licenseNumber` and expects tier 1. Both assertions encode the counting rule, which is probably implemented in the gateway fake's recalculation handler, so that handler is where the real fix belongs.

I want an all-or-nothing rule instead of adjusting the count thresholds. The tier becomes TIER_1 only when the licence number, front, back and selfie are all present, and stays 0 otherwise. The tests then assert `QualificationTier.TIER_1.number` against the record instead of bare integers, so they do not depend on the enum's numeric values. The recalculation test now has to seed the full set (`licenseFront`, `licenseBack`, `selfie`) to still see a qualified customer. It should also keep checking that the expiry callback is not called and that the progress flag goes back to false.

Other suites that seeded only a licence number and a selfie would otherwise get a pending tier and route differently. The coverage, quote-step and payment-step tests need licence photos added to their seeds. The gateway client test should now expect 0 after licence data alone, because the photos and selfie are still missing. A new end-to-end footer test should walk through licence details, both pictures and the selfie, and assert the customer ends up at TIER_1. That covers the case where the dashboard's recalculation before the selfie left the customer pending.